Calling clickable with the role given as an ErrorState2, which the new create menu's entries probably do, fails because the value is cast straight to a Compose Role. Such a role should become the Role of its number, so these entries work without every caller converting first.

Today clickable forwards the label and role to the CLICKABLE handle. When bit 4 of defaults is clear it casts the role object directly to androidx.compose.ui.semantics.Role. Roles reach this helper in two forms: real Role values, and an alias, ErrorState2, that carries the role's number in its value field. The direct cast fails on the alias and throws before the handle runs. I will unwrap the alias in one place, inside clickable: if the role is an ErrorState2, I turn its value into a Role with the role helper that takes a number. Any other object passes through unchanged, as it does now. Converting at each call site would also work, but the alias probably comes from several callers, and the helper already decides how each argument is treated.

A null role fails the instanceof check and stays null. When bit 4 is set the result is still null, whatever role was passed. Enabled, label and onClick are handled as before. A test should check three things: an ErrorState2 role ends up as the same Role that role(value) returns, a real Role passes through unchanged, and the defaults bit still gives null.